The BI event repository factory is written against unclearly named types (c_2, e_2, h_2, p_2) instead of the standard Dagger and javax.inject types the rest of the dependency-injection layer should use. That makes it hard to read and keeps it from lining up with the other factories for DataModule and BiEventModule, which are moving to standard types in the same effort. It should be expressed in plain Dagger terms while building the same ResultListener from the event API and event store. It should also call the companion method under the name BiEventModule now uses.

Today this factory carries an annotation e_2 and implements h_2 of ResultListener. It holds two c_2 providers, for EventApi and EventRepository. Its static provideBIEventRepository passes the result of BiEventModule.Companion.provideBIEventRepository through p_2.f. From how they are used, c_2 acts as a provider with get(), h_2 as a factory interface, e_2 as a marker annotation, and p_2.f as a non-null check on the module's return value. The names themselves say none of this, and nothing else should depend on these types.

I map them onto the standard types. c_2 becomes javax.inject.Provider and h_2 becomes dagger.internal.Factory. e_2 becomes @DaggerGenerated, and p_2.f becomes Preconditions.checkNotNullFromProvides. The sibling factories (EventRepositoryFactory, BIEventStoreFactory, BIEventDatabaseFactory, EventStoreFactory, AppIdFactory) get the same treatment, so the whole group stays consistent. I would rather use those standard types than keep local lookalikes. BiEventModule's companion methods are being renamed in step, so this factory has to call createEventRepository instead of provideBIEventRepository. I still need to confirm that the companion really exposes that name with the same (EventApi, EventRepository) signature. The factory's own public names stay as they are: the create method, the static provideBIEventRepository and the field names. Callers in the generated component should compile unchanged as long as they pass javax.inject.Provider instances. I still need to check what the component passes in.

The class comment stresses that this factory and EventRepositoryFactory share input and output types but differ in which module builds the listener. A test should check that BIEventRepositoryFactory.get() routes through BiEventModule, not DataModule. It should also check that a null return from the module method fails with the checkNotNullFromProvides error rather than slipping through.